The audio configuration watcher expects each emitted item to be an audio source owner, but the state it now watches emits state values. The cast fails on the first emission, so the watcher probably crashes rather than completing quietly. It should accept the watched state's values.

Right now `AudioConfigWatchLambda.invoke` casts its first argument to `AudioSourceOwner` before passing it to `create`, and `invokeSuspend` casts `this.argument` to `AudioSourceOwner` again. The body only does that cast, calls `throwOnFailure` and returns `Unit`. The watched state has probably moved to a `StateValue`-style holder: elsewhere, components stop calling `update(null, x)` and call `setValue(x)` instead. If so, whatever the collector receives is no longer an `AudioSourceOwner`, and both casts would throw `ClassCastException` as soon as the first value arrives.

The fix is to type both casts as `StateValue` and keep the local name and the behaviour as they are. I do not want to widen the casts to `Object`, because that would hide a future type mismatch. I still need to check that `create` accepts a `StateValue` and that every call site feeding this lambda now emits that type. A test should invoke the lambda with a `StateValue` and a continuation and assert two things: it returns `Unit.INSTANCE`, and it throws no cast error.